The room add/edit screen misbehaves in three ways. When an existing room is opened for editing, its photos are loaded but the image grid does not refresh to show them. If the user taps save before the room details have finished loading in the edit modes, the app crashes. Each time an image upload finishes while three or more images are selected, the image list doubles in height again, so it keeps growing without limit. Wanted: existing photos appear at once, an early save does nothing instead of crashing, and the list grows only to twice its starting height.

In showEditBean the room's existing images are turned into LocalMedia entries and appended to selectList. Nothing tells imgAdapter about it, so the grid stays stale until some other event refreshes it. I notify the adapter right after that loop, since the adapter is the only thing that needs to know. In save(), the mode 0 branch reads bean?.building!! and bean?.floor!!. In modes 1 and 2, bean is only created in showEditBean after the detail request succeeds, so an early tap throws on the !!. A null check for bean at the top of save() that returns at once fixes every mode. That is simpler and wider than patching each field access. I also update the comment that describes the crash so it describes the new early return.

The height growth comes from layoutParams.height *= 2 inside the upload success callback. It runs on every finished upload while the count is three or more, so three uploads give eight times the height. Keeping a flag so the doubling runs only once would still break if the count drops below three and later rises again. I keep the original height instead, in a nullable recyclerBaseHeight that is captured the first time this path runs, and always set the height to twice that value. If the captured height is not positive, such as a wrap-content or match-parent value, doubling makes no sense and could produce odd negative numbers, so I leave the layout params alone in that case.

The height is never set back when images drop below three. That may need a separate look. Tests should check three things. Opening edit mode shows the existing images in the grid without further input. Calling save() before the detail response arrives does not crash. After several completed uploads with three or more images, the recycler height equals exactly twice its starting height.